When the scheduled notifications job runs, nothing ever appears in the notification shade. The job builds a notification and then finishes without posting it, and on newer Android versions there is also no guarantee that its "Notifications" channel exists. Each run should actually show a "Task" notification with the calendar-check icon on the "Notifications" channel, with its current-time greeting text, so the background reminder job does something the user can see.

In onStartJob the service launches a coroutine that builds a notification through a chain of calls with unclear names (j_2.d_2, then q, j, i, p, r). From the arguments they probably set the small icon, title, text, priority and sound. The text embeds a timestamp from an equally unclear i_2.u(h_2.a.e()) expression. After that it calls m_2.c with the service and then jobFinished(params, false). The builder is never built or handed to anything, so nothing is posted. I'll rewrite the chain as plain NotificationCompat.Builder setters so its intent is readable, and use Instant.now() for the timestamp. I still need to check that Instant is usable at the app's minimum API level, since the class is only marked @TargetApi(21).

To actually post, I'll call NotificationManagerCompat.from(service).notify(tag, 1, builder.build()). On API 26+ a notification on a missing channel is silently dropped, so first I'll create the channel with the existing ReminderNotifications.createChannel helper at IMPORTANCE_DEFAULT, using the same "Notifications" id as the builder. If the helper is called on every run it should be harmless, but that is worth confirming. jobFinished(params, false) stays as is, so the job is not rescheduled. A Robolectric test should build the service, call onStartJob (expecting true), wait for the posted notification, and check that exactly one appears with title "Task", icon ic_calendar_check and channel "Notifications".